In `DataFormatUtil.getLocationString`, the local variables carry opaque, pinyin-style names (`jd`, `wd`, `j_char`, `w_char`) that don't match the "latitude"/"longitude" labels they feed. Rename them so the method reads clearly. The output must stay exactly the same.

`getLocationString` reads latitude into `jd` and longitude into `wd`. It derives hemisphere letters into `j_char` (N/S) and `w_char` (E/W), then appends them after the "latitude:" and "longitude:" labels. The names give no hint of their meaning, and the snake_case ones clash with the camelCase used elsewhere in the method, such as `speed`, `height` and `direction`. That makes it easy to swap latitude and longitude by mistake when editing. I'll rename them to `lat`, `lng`, `latChar` and `lngChar`. These are short, conventional names that line up with the label each one feeds.

This is a pure local rename. The sign tests, the `>= 0` boundary that maps zero to N or E, and the order of appends all stay the same, so the output string is identical. The variables are local, so nothing outside the method is affected. A test should check that known coordinates, including negative and zero values, still produce the same formatted string.